After a successful login, the user's profile, which includes the pay-password flag, sometimes never gets cached. The login screen closes as soon as login succeeds, and closing it cancels the profile request that is still in flight. The profile fetch should always finish and be stored, even after the screen has gone away.

In LoginPresenter every request passes the shared `disposable` composite to its HttpObserver, so detch cancels all of them. That is right for requests that only update the view. It is wrong for getUserInfo: the login flow starts it right before the screen finishes, detch then disposes it, and the profile never reaches storage. SetLoginPwdPresenter and BindPhonePresenter have the same pattern, so they need the same fix.

I can pass null instead of the composite for this one request. That keeps it out of detch's cleanup and leaves every other request as it is. I probably need to check that HttpObserver accepts a null composite, and that its view handling copes with a view that detch has already cleared. The class comment and the method comment should say why this request is the exception. A test should log in, close the screen before the response arrives, and then check that StorageHelper still holds the profile and the correct pay-password flag.